The holder for reward-video ad callbacks has a misleading class name, and its fields are named snapshot, serializer and dataSource. Nothing in those names says they carry the error, reward and ad-shown callbacks. Anyone wiring up a reward ad in the player screen has to guess which field does what. The names should state each callback's purpose so the code reads correctly.

Right now the player content builds a NavState and assigns its three lambdas. dataSource forwards the eCPM on show, serializer forwards the reward flag, and snapshot forwards errors. It then hands that object to RewardVideoLoadListener. The interaction listener invokes serializer from onSkippedVideo, onAdClose and onRewardArrived, and invokes snapshot from onVideoError. Its own doc comment already describes these as onSerial and onError, so the names in use disagree with the documented meaning. I want to rename the class to RewardAdCallbacks and its fields to onShow, onReward and onError, keeping the same types and nullability. A pure rename keeps behaviour identical. Restructuring into an interface would touch more callers for no gain.

Every user has to follow the rename. That covers this file, both listeners, RewardAdLambda (including its cast and comment) and the interaction listener's doc comment. One edge case: inside the apply block, the enclosing function's parameters onShow and onError shadow the new fields. So the assignments need this. to reach the fields, while the right-hand sides still call the parameters. A test should check that the show, reward and error paths still reach the same handlers.